The report-details handler for the after-submit incident screen does not build against the current fragment and support code. It refers to dialog and builder types with unclear names, pokes their internal fields, and reads or writes fragment fields that are now exposed only through accessors. Confirm, close and loader dialogs on this screen must keep working. The handler should use the standard AndroidX dialog API and the fragment's public properties, with unchanged behaviour: the same buttons, labels and listeners, a loader that cannot be cancelled, and the same order of loading, content and logout steps.

Right now `ReportDetailsHandler` works through dialog types whose names are unclear, `h.l_2`, `h.k_2`, `h.g_2` and `h.m0_2`. `configureDialog` calls a method `i(-1, …)` and `i(-2, …)` on the dialog to attach yes/no or close buttons. The loader path builds a dialog by writing `params.r = null` and `params.q = R.layout.dialog_loader` on the builder's internals, then calls `f(false)` and `e()`. The fragment declares `dialog` as an `AlertDialog?`, so the handler's field reads (`h.m0_2 dialogHandle = fragment.dialog`) no longer match. I want the handler to work with `androidx.appcompat.app.AlertDialog` throughout.

The mapping is direct. The three-argument button call becomes `setButton(which, text, listener)`, and -1 and -2 keep meaning the positive and negative buttons. The builder internals become `AlertDialog.Builder`, `setView(R.layout.dialog_loader)`, `setCancelable(false)` and `create()`. Calling `setView` with the layout id seems the right match for writing a null view and a layout resource into the params. The cast in `invoke` for cases 1, 2 and 6 becomes `(AlertDialog) obj`. The other handler, `ReportDetailsAction`, is moving the same way. It also replaces its internal controller writes with `create.setView(...)`. So both call sites end up on the same public API and nothing reaches into dialog internals.

The fragment is Kotlin, and some of its state is now reached through accessors and no longer through bare fields. `submittedAt` and `incidentDetails` have to go through `setSubmittedAt(...)` and `setIncidentDetails(...)`. The new `ReportDetailsDialogListener` and `ReportDetailsClickListener2` read them back through `getSubmittedAt()` and `getIncidentDetails()`, so writer and readers stay in step. `dialog` keeps direct field access because it is marked `@JvmField`. The `runOnFragment` helper is now reached through `MainDataRepository`. The loading-state singletons use the `instance` accessor, so `LoadingState.INSTANCE` becomes `LoadingState.instance`. The loaded marker posted at the end of the success branch becomes `EmptyState.instance`. I should check that this is the state the observer treats as "content ready" and not "nothing to show". The comment there says content follows every field posted above, and that ordering must not change.

The coroutine launch in the refresh case uses the generated default-args helper with a bitmask. I would rather call `BuildersKt.launch` with the IO dispatcher, an explicit `CoroutineStart.DEFAULT`, and a lambda that invokes `IncidentStatusRefresh(viewModel)` with the continuation. That is the same start behaviour the mask gave and is easier to read. It probably depends on `IncidentStatusRefresh` taking only the view model now, which I need to confirm.

A few edge cases need care. In the loader path, an old dialog has to be dismissed before `fragment.dialog` is overwritten. In the session-expired and logout paths, the dialog and both bottom sheets have to close before the `ReportDetailsAction` runs. The error and loaded results for the action call must still dismiss the loader. `canSolveByFacility` and `isChatEnabled` still count only `Boolean.TRUE` as true. The window background setup after `create()` stays as it is and now works on `create.getWindow()` of the AlertDialog.

Tests should check four things. First, cases 1 and default add positive "yes" and negative "no" buttons, with listener kinds 0 and 1 respectively. Second, case 2 adds a single positive "close" button. Third, the loader dialog uses `dialog_loader` and cannot be cancelled, and any previous dialog is dismissed first. Fourth, a loaded response posts the final loading state after the other fields and sets `submittedAt` and `incidentDetails` so the edit and confirm listeners can read them. The session-expired path should post the error message and then run the action that clears the session.